After the activity is recreated, for example on rotation or after process death, the booking service screen can show stale or overlapping child panels. The categories, items and suggestion children are restored by the child fragment manager, but the host then builds fresh copies and works with those instead. The restored ones are left orphaned: they stay in the container and are never hidden. The host should take back the children it already has after recreation, so that showing one panel correctly hides the others and only one set of children exists.

In onCreate, BookingServiceFragment always assigns new instances of BookingServiceCategoriesFragment, BookingServiceItemsFragment and BookingServiceSuggestionFragment to its fields. The class comment on the tag constants says the tags are only used when adding children and that lookups go through the fields. That holds on a fresh start. After recreation, though, the child fragment manager has already restored the earlier children under CATEGORIES_FRAGMENT_TAG, ITEMS_FRAGMENT_TAG and SUGGESTIONS_FRAGMENT_TAG. The fields then point at new, unadded objects while the restored ones sit in R.id.services_fragment. showCategoriesFragment checks the fields, so it never hides the restored items or suggestion child. It probably also adds a second categories fragment with the same tag.

The fix is to look each child up with findFragmentByTag in onCreate and create a new instance only when the lookup returns null. That makes the tags the real link between fields and restored state, so I update the comment to say they are also used for lookup in onCreate. Other options are keeping the children in saved state or removing the restored ones and starting over. Keeping them in saved state is more machinery than the tags need, since the tags already exist. Starting over throws away whatever state the children restored. The casts are safe as long as each tag is only ever used with its own type, and the add call in showCategoriesFragment suggests that is so. The other show methods probably add with the matching tags too, but I still need to confirm that.

There is a subtle follow-on. showCategoriesFragment uses isVisible() to decide whether to hide the items and suggestion fragments. When it runs from onViewCreated after a restore, the restored child has no view yet. isVisible() requires a view attached to a window, so it returns false and the child would never be hidden. I replace that check with isAdded() && !isHidden(). That reads the fragment manager's bookkeeping instead of view state, so it gives the right answer before views exist. It still skips fragments that were never added or are already hidden. I extend the doc comment to say why.

I also move enableNextTab(false) after the three setBackgroundColor calls on the tab pictures. It still runs once in the same method. Putting it last means its effect on the tab state is the final word, whatever the brand colouring touches. It is a small reordering, but I want to check that enableNextTab doesn't itself depend on colours that are set afterwards.

A test should recreate the activity while the items or suggestion panel is showing. It should then assert three things: the fields are the same instances the child fragment manager holds under each tag, only one fragment exists per tag, and after showCategoriesFragment the items and suggestion children report isHidden() true. A fresh-launch test should confirm that new instances are still created and that the schedule tab starts disabled.